DrawFeedRequest carries this screen's values under generic names that do not match their meaning. The scene goes in as tag, ad code ids as category and subCategory, and positions as limit and pageSize. The draw page reads the scene through tag. The fields should be named for what they hold, so readers stop misreading them and no longer need comments to translate.

Right now DrawPlayPage builds its params by passing the request's type as the feed mode, its tag as the scene and its extras as the extra. DPDrawPlayActivity fills that tag with the scene. In the same request it puts ad code ids into category and subCategory, the channel index into count and the page type into priority. It also puts startTime, cardType and from where the feed id, type and category belong. Comments exist only to explain this mapping. I am renaming the fields and setters on DrawFeedRequest to what they carry: scene, adCodeId, nativeAdCodeId, channelIndex, pageType, feedId, feedType, feedCategory, profilePosition and profileCursor. Keeping the old names and adding more comments would leave the confusion in place.

In this file the page now reads request.scene instead of request.tag. Its class comment needs the same fix. DPDrawFragment's reads of priority, limit and startTime move to the new names. The activity's builder chain and its comments need the same update. Any other reader of the old fields probably needs a look too. Nothing changes at runtime, since each value keeps its slot. A test should check that the scene set on the request reaches the page's params unchanged.